DialogOutsideTouchListener compares touch actions against bare numbers and names its event copy obtain, so a reader can't tell which gesture is being turned into which. The wanted result is the same behaviour, stated plainly, so the listener is easy to check and maintain.

Today onTouch returns false early in some case, then copies the incoming event with MotionEvent.obtain. When the original action is 1 it sets the copy's action to 4, and either way it then calls view.performClick() and hands the copy to dialogToClose.onTouchEvent. The values 1 and 4 are MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE, so a finger lifted on this view reaches the dialog as an outside touch, probably so the dialog treats it as a tap outside itself and closes. The copy is there so the caller's event keeps its own action, and the existing comment already says so.

I'll swap the literals for the framework constants and rename obtain to eventCopy, which fits the constant cleanups made elsewhere alongside this. The behaviour must not change. Only getAction() equal to ACTION_UP is rewritten, and every other action goes through unchanged. A test should check that an ACTION_UP becomes ACTION_OUTSIDE on the copy while the original stays ACTION_UP, and that other actions reach the dialog as they were.